FlowOperator, like several sibling lambda and combiner classes, fails on an unrecognised kind with an UnsupportedOperationException whose message says a body is missing, as if work were still pending. Only kinds 4 and 18 are ever used, so an unknown kind should be reported plainly as an invalid argument. The class documentation should say the same.

FlowOperator's collect entry point handles kind 4 and kind 18. Kind 18 hands the source, wrapped by coroutinebridge.Bridge.flow, to a new app.flow.OperatorFlow of kind 18 together with the ReasonOptionsUseCase's countryFilter. Any other kind falls through to an UnsupportedOperationException with text claiming the body is absent. That wording misleads readers, because it suggests a missing implementation when the real situation is a caller passing a kind nobody creates. Before I say so in the class comment, I still need to check every construction site of FlowOperator to confirm that only 4 and 18 are passed.

I will not invent bodies for other kinds. I also reject IllegalStateException, because the fault lies in the value given at construction, not in the object's state. IllegalArgumentException fits that better, and keeping the kind in the message helps diagnosis. The same rewording goes to Combiner, StateCombiner, TripleCombiner and the other siblings so they all behave alike. A test should collect a FlowOperator built with an unused kind and expect an IllegalArgumentException reading "FlowOperator kind " plus the number. It should also confirm that kinds 4 and 18 still dispatch as before.